The SSO screen's button label comes from the OpenID Connect configuration. The rule that picks the configured label or falls back to the default sits in a private helper reached only through an inline lambda. That makes it hard to test on its own and unlike the error fallback beside it, which is already a static companion function. I want the success path handled the same way as the error path, with the label rule unchanged.

Today the first configuration is taken with firstOrError and mapped through a lambda that calls the private keepMessage(defaultLabel, it). That returns configuration.openIdConnect.buttonLabel, or the default when it is null. The failure path already uses onErrorReturn with a ConfigurationSubscriber instance cast to a Function, backed by the static keepMessageOnError in the companion. OpenidRequestFactory is dropping its lambdas the same way, for ConfigurationFunction instances at indices 0 and 1. So I'm moving the label rule into the companion as a public @JvmStatic handleConfiguration(message, configuration) and mapping with ConfigurationFunction(defaultLabel, 2), cast to (Configuration) -> String. I'm not keeping a private member plus a lambda, because then this would be the one path in the chain that stays different.

I still need to check that ConfigurationFunction's index 2 really dispatches to SSOViewModel.handleConfiguration with the captured default as the first argument. A wrong index or argument order would compile because of the unchecked cast and only fail at runtime. A test should pin both cases: a null buttonLabel gives the default, and "Sign in" gives "Sign in". It should also check that the posted _ssoLabel value matches, plus the default when getConfiguration errors.